Our Robolectric tests let the app reach the stubbed payments backend over plain HTTP, and the test helpers call it that way too. Nothing would catch a screen that still talks to the server unencrypted. Every test should fail if any request during it went out over plain HTTP.

CardsTest reads the stub's sold-card log by posting to the stub state endpoint with an http URL. MobileBillsTest's drainTo does the same for transformationCredit. So the helpers themselves use cleartext, and no test checks which scheme the app's own requests use. I want an after-test check in every test class, not an assertion tied to particular flows. A shared teardown covers every screen the suite drives, including the login, notification and contact-picker tests that barely touch the network. The check lives on Agent as assertOverTls, next to reset, and each class gets an @After method that calls it.

That means the helpers have to switch to https first, or they would trip the check themselves. The stub side still needs a look to make sure it serves those paths over TLS and records the scheme of each request. Probably reset should clear that record so one test's traffic doesn't leak into the next. A test should pin down that any plain-HTTP call made during a test fails that test.